The project refers to view ids through an `R.id_2` class instead of the standard `R.id`. In this adapter and in other screens and binding classes, this means the ids may not resolve against the generated resources. Lookups such as the chapter row's `container` click target should use the normal resource ids, so the code builds and the views are found.

In onBindViewHolder, InterestLessonChapterAdapter looks up the row's clickable view with `findViewById(R.id_2.container)` and attaches a listener. That listener calls `openDetailPage.onFinish(model)` when a callback is set. The comment above it also names `R.id_2.container`. The `id_2` qualifier is unclear. The layouts declare their ids in the usual way, and those ids live under `R.id`. If the lookup does not resolve, the comment's warning applies: findViewById returns null and setOnClickListener throws.

The fix is to reference `R.id.container` directly and correct the comment to match. Both layouts this double adapter inflates still need a view with that id. The same `id_2` references run through ParentLessonActivity (spinTe, gunName), ReadingRecordFragment (item_text) and several BindingImpl `sViewsWithIds` tables, so all of them change together. Otherwise the project stays inconsistent. Afterwards I should search for any remaining `id_2` uses. A test should bind each view type and check that tapping `container` calls openDetailPage with that row's model, and that a tap with no callback set does nothing.